DiggerFont's text drawing and measuring code is cluttered with locals that get assigned but never do anything. One of them even repeats the current-character lookup under the name nextChar. This makes the rendering loop harder to read and draws unused-variable warnings. Clean them out without changing what gets drawn.

In the draw routine, iLengthOfString only carries getLength(text) into the centering step, so I can fold that call straight into the x adjustment. nextChar is read with text.charAt(i), the same index as currentChar, and nothing uses it. It is misleading more than useful. In the branch for other characters such as a space, pos = text.indexOf(currentChar) is computed, but that branch then only moves x by 6 plus iSpacing. I still need to check that pos is not read after that branch for these characters. If it is, removing the assignment would change behaviour. In the length routine, index is computed for A–Z and then ignored.

I am not redesigning anything. Output must stay exactly the same, so a test should check that getLength returns the same values and that centered and right-aligned x positions are the same for mixed strings with spaces. I am doing the same kind of tidy-up in RMS and Nobbin.